The media export callbacks, such as the one that copies the credited video out after text is added, are written against an ffmpeg handler with unclear single-letter names (c_2 with methods a and b, h_2). That makes it hard to tell success from failure when reading or changing the export path. The handlers and ffmpeg calls should use the library's readable API, and export behaviour and messages should not change.

Right now WatermarkCopyCallback extends c_2 and overrides a for success and b for failure. On a, it makes the parent directories of finalOutputPath, then copies output_watermark_text.mp4 from the files dir. If the copy fails it reports b("Failed to copy watermark video"), otherwise a(finalOutputPath). Any b becomes "Failed to add text". Nothing about a and b says which one is the error path. I'm moving this to nl.bravobit.ffmpeg's ExecuteBinaryResponseHandler, with a renamed to onSuccess and b renamed to onFailure, and I'm keeping every message string and the super calls the same.

This can't be done one file at a time. FinalExportCallback holds a c_2 callback, and this class calls through finalExport.callback, so that field type has to change in the same step. AudioMixRetryCallback, AudioSegmentCallback and VideoProcessor (processClips, encodeClip, stopFfmpeg, waitForFfmpeg) also move to ExecuteBinaryResponseHandler, FFmpeg.getInstance, killRunningProcesses and isSupported. The risk is mixing up onSuccess and onFailure during the rename, which would report a failed copy as a success. A test should check both copy outcomes and the failure message text against a fake callback.